Several procedures in the QubizHistory screen frame are rejected before they run, even when called with correct arguments. The argument checks for selectors 13, 14 and 15 expect a QubizHistory object and the wrong argument types, so valid calls fail with wrong-type errors. These checks should accept exactly what each procedure really takes, as the other screen frames (Home, Website, LoginScreen, Shop and the calculator screen) are being fixed to do.

Right now `match1` accepts selector 13 only when its argument is a QubizHistory. `match4` wants selector 14 to be called as (QubizHistory, Component, String, String). It wants selector 15 as (QubizHistory, Component, String, anything). These don't match the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, a String and an Object[], and `apply4` probably casts that last one to Object[]. So even if the fourth-slot String check passed, the cast would then fail. Selector 15 takes a Component and a String, followed by two values that aren't checked here. I'll rewrite the checks so each one tests the type that position really holds. I'll keep the same return codes: -786431 through -786428 by argument position, with nothing stored after a failure. For selector 15 I'll drop the third-argument check, because that value isn't a String and is only read later, and any wrong type shows up when `apply4` runs.

The same fix is being made in the other screen frames, so this screen should end up consistent with them. Tests should cover several cases. Selector 13 with an exception should match, and a non-Throwable should return -786431. Selector 14 with (Component, String, String, Object[]) should return 0 and fill value1–value4 with pc 4, and a String in the fourth slot should return -786428. Selector 15 should accept any third and fourth values, and a non-String second argument should return -786430.